NestedIntListMessage has no public way to be built up. Tests and callers can only use the default instance, so they cannot make a nested list of IntListMessage entries, for example one to set as a CompositeMessage payload. It should be possible to create one and add entries.

Right now NestedIntListMessage only exposes its default instance and the dynamicMethod dispatch, and its repeated entries live in field `a` with nothing outside able to fill it. IntListMessage and CompositeMessage are getting builders in the same pass, so the nested message needs one too, or a composite with real data still cannot be put together. I'll add a static newBuilder and a Builder that extends MessageBuilder over DEFAULT_INSTANCE, with a single addEntries. I'm not exposing a setter that swaps the whole list, because that would share a caller-owned list. addEntries rejects a null entry up front through getClass. It then calls mutate() so the shared default is never touched, and it copies `a` with mutableCopy when the list is not modifiable.

A test should check a few things. Adding two entries keeps them in order. A null entry throws. The default instance stays empty after a build. A message built once and then added to again must not change the first message, though that depends on how mutate behaves in MessageBuilder, which still needs a look.